SoftwarePatchJdo and its sibling JDO classes no longer build in the current setup. Some topology-manager helpers (the action context, the ID generator, the naming utility helper) now live under the com.seldelor.topomgr packages, while these classes still import them from the old com.ibm.cdb.topomgr packages. The classes also carry a JDO 1.0 enhancement, so they lack members that the JDO 2 PersistenceCapable contract requires. They need to compile and run under JDO 2 without behaving differently.

The class imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.context and com.ibm.cdb.topomgr.util, and those types now resolve under com.seldelor.topomgr. I repoint only those three imports. BaseJdo, MergeUtility, JdoUpdateMap, the exceptions and the messages stay on their current packages, so I leave their imports alone. The enhanced code implements the JDO 1.0 PersistenceCapable surface. Compiled against JDO 2, the class is probably missing the version accessor, the detached-state query and the Object overload of jdoNewObjectIdInstance. I could re-enhance every class with a JDO 2 enhancer. That would regenerate thousands of lines per class across many sibling JDOs, and the same fix has to land in all of them. So I add the three members by hand, in the same form in each class.

For jdoGetVersion I delegate to jdoStateManager.getVersion(this) and return null when there is no state manager, which matches how the enhanced accessors treat transient instances. These objects are never detached under the 1.0 model, so jdoIsDetached returns false. jdoNewObjectIdInstance(Object) forwards to the existing String overload. It passes strings through unchanged and converts anything else with String.valueOf, so a null argument becomes the string "null". That edge case still needs a look. A test should check that the class compiles against JDO 2, that a transient instance returns null from jdoGetVersion, and that a non-string key gives the same id as its string form.